The home screen's button actions start their background work through a helper called `B_2.v`, passing a null and a bare `3`. Nobody can tell from that call that it starts a coroutine in the screen's scope, what context it uses or when it begins. We want every home action (refresh, vote, send message and the rest) to start its work through the standard kotlinx.coroutines launch, with the context and start mode written out. Behaviour must stay the same: the click returns at once, and the work runs in the given scope.

The invoke method of `HomeActions` switches on a case number. Each branch casts its stored fields (api, ctx, busy, result, store) to the types that branch needs and builds a suspend lambda, either `E1_2` or `F1.c_2`, with a kind number. It hands that lambda to `B_2.v(scope, null, lambda, 3)` and returns `Unit.INSTANCE` without waiting. Case 0 and case 6 set `busy` to true before the launch so the UI sees it at once. The default branch launches only when the trimmed message is non-empty.

The problem is readability, not behaviour. What `B_2` is, and what the `null` and the `3` mean, is unclear from this file. The launched lambdas are `suspend CoroutineScope.() -> Unit` values, so the intent is plainly "launch this in scope". The `null` is probably the context argument left unset. The `3` probably marks both the context and the start argument as left at their defaults. The result is an empty coroutine context and default start. I will write exactly that out.

I will call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, which is the plain Java form of `scope.launch { }`. I could keep going through the helper and only add comments, but a comment on an unclear call still leaves the reader trusting the helper. I could also wrap the launch in a small local method. That would bring in another name to learn, when the library entry point already says what happens. Passing the context and start mode explicitly gives the same arguments a default `launch` would use, and makes any later change to dispatch or laziness a visible edit. The returned `Job` was ignored before and stays ignored, so cancellation still comes only from the scope.

Edge cases are about ordering and guards. In case 0 and case 6, `busy` must still be set on the calling thread before the launch. Case 0 also clears `result` first. With `CoroutineStart.DEFAULT` the body is scheduled on the scope's dispatcher, which keeps that early assignment meaningful. In the default branch, the blank-input check must still wrap the launch so that whitespace-only text launches nothing. Each case must keep passing the same constructor arguments and kind numbers (2, 12, 3, 8, 6, 9, 24, 11), because the lambda bodies dispatch on those kinds.

The same helper call appears elsewhere: the account loaders, the form submit action, the billing retry action, the navigation search dispatch, and the KDoc of the shared suspend-lambda classes that describe how they are launched. Those should move to the same form so the codebase reads one way. One place in the list item binder passes a `1` instead of `3`. It probably needs a separate look to confirm what start mode it intended before I map it to the default. Here I drop the `B_2` import and add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The `CoroutineScope` import stays.

A test should invoke each case with a test scope and check three things. First, that invoke returns `Unit` before the lambda runs. Second, that exactly one coroutine of the expected kind is started as a child of that scope. Third, that cancelling the scope cancels it. It should also check that `busy` reads true right after invoke in cases 0 and 6, before the scheduler advances. Finally, it should check that a blank or whitespace-only message in the default branch starts no child job, while a non-blank one starts exactly one.